The login screen's binding class keeps its three click-handler objects in fields named mLoginAction1, mLoginAction2 and mLoginAction3, with matching locals loginAction1 to loginAction3. The numbers say nothing about which handler is which. Someone reading the button wiring has to trace each number back to find that the register button gets the country-select action and the forgot-password button gets the help action. Rename these fields and locals so each name says what the action does. The registration screen's binding has the same numbered names and should get the same treatment. Behaviour must not change.

The binding holds one mViewModel and three cached action fields: a CountrySelectAction, a SubmitAction and a HelpAction. In executeBindings, when the view-model or full-rebind bits are dirty and viewModel is not null, each field is created once if it is null. It is then re-pointed at the current view model through with(). The result goes into a local. Under the 0x11 mask those locals are passed to ViewUtils.setOnClick. loginButton gets the submit action, registerButton gets the country-select action and forgotPasswordButton gets the help action. When viewModel is null, the locals stay null and the buttons get null listeners.

The problem is only readability. Names like loginAction1 hide which method reference each object wraps. The inline "read" comments spell it out as viewModel::requestCountrySelect, viewModel::submit and viewModel::requestHelp, but they repeat the numbered names. You have to cross-reference to see which button gets which behaviour. That matters most here, because the wiring is not obvious: the register button triggers country selection, not a registration action. With numbered names, a swapped argument in the setOnClick calls is easy to miss.

I'll name everything after the action type: mCountrySelectAction, mSubmitAction and mHelpAction for the fields, and countrySelectAction, submitAction and helpAction for the locals. I'll also update the "read" comments so they name the new locals. I could name them after the buttons instead, like mRegisterButtonAction, but the objects are typed by what they invoke on the view model. Tying a field to the view it is attached to would mislead if one action were ever bound to two views. I'm not renaming the action classes themselves. That is a wider change, and the class names already say what each action does.

The registration binding uses the same numbered pattern, with mLoginAction1 and mLoginAction2, so I'll rename it the same way for consistency. There is a quirk I need to keep in mind. In that file the first action's type is LoginAction, but its comment says it wraps viewModel::requestCountrySelect, and it is bound to signUpButton. I'll name it mCountrySelectAction after the method it wraps and leave its type, LoginAction, alone. Whether that class name fits its role is unclear, and it is outside this rename. The submit action there becomes mSubmitAction, and it stays on loginButton.

Edge cases are limited to keeping the logic identical. The null check on viewModel, the lazy allocation, the with() re-targeting and the dirty-flag masks (0x1f and 0x11 here, 0x81 in the registration binding) all stay the same. Every button still receives the same action it did before. The fields are private, so outside code can't reference them directly. Reflection or other string-based references are still worth a quick search. I also need to check that no leftover reference to the old names survives in either file, because a single stale name would fail to compile. One thing to watch is that the local countrySelectAction is declared with the qualified LoginFragmentBinding.CountrySelectAction type, which stays as it is.

A test should pin down the wiring, not the names. After binding a view model and running pending bindings, clicking loginButton should call submit. Clicking registerButton should call requestCountrySelect, and clicking forgotPasswordButton should call requestHelp. Binding a null view model should leave all three buttons with null listeners. Rebinding a second view model should send the clicks to the new one, which shows the cached actions are re-targeted and not left pointing at the old model. On the registration screen, signUpButton should call requestCountrySelect and loginButton should call submit.